The car write thread misbehaves when it is stopped, and while it dispatches commands. Calling setStop closes the database connection from another thread while the loop may still be using it. The loop also ignores the thread's own stop flag. A car that already has a failed command in the error list causes every later command for it to be filed to history as sent, even when it is a different task. A command whose device is not configured also breaks the loop. The thread should stop cleanly and only skip the matching failed command.

Right now setStop sets m_bStop and then closes conn directly, from whatever thread calls it. The run loop is still querying through conn, so a stop request can pull the connection out mid-statement and cause SQLExceptions. The while condition in run only checks the shared bStopFlag in m_hsSysParam, never m_bStop. So stopping one thread individually does nothing to the loop except break its connection. I want setStop to only set the flag. The loop will test !m_bStop alongside bStopFlag, and run's finally block will close conn and null it before the existing sleep. That way the owning thread opens the connection and is the one that releases it. The crane, conveyor, robot read and crane read threads have the same pattern, so they need the same treatment.

In the dispatch loop, the code fetches plcBean by dtype and then pulls the PLCDeviceBean from hsPLCDevice by btid without checking it. A btid that isn't configured yields null, and later use of plcDeviceBean probably throws. I'll require that hsPLCDevice.get(carComm.btid) is non-null as part of the guard.

The hsErrorCommand check is keyed only by btid. Any pending command for a car that has an error entry gets iSend = 0 and is moved to history, so new tasks for that car are silently dropped. I'll compare the stored error command's taskId and dtype with the current one. dtype may be a different type on the stored command, so I'll compare via String.valueOf. The taskId is compared with ==, which is fine only if taskId is a primitive. I still need to check that.

A test should cover three cases. A new task for a car with an unrelated error entry is actually sent. A btid missing from hsPLCDevice is skipped. Calling setStop exits the loop and closes conn only from run.